Tapping the login message on the padlock screen of a locked feature does not lead through the login into that feature. The user should see the login screen and, after a successful login, land in the feature they picked, such as payments from the welcome list.

Today `navigateTo(featureName, intent)` in `ToolbarActivity` ignores the intent. It calls `openFeature(this, featureName)` on the account service with just the feature name. From the padlock, that name is the locked feature, so the login never opens with the locked intent attached. I route it through the login instead, using `openFeatureFull` with `Feature.login.name()`, the given intent, `false`, and request code 142. Logged out, this should show the login screen. Logged in, it should go straight to the intent. I should still check that `openFeatureFull` really behaves that way for the login feature.

Because the login now returns a result, `PadlockActivity` has to handle it. In `onActivityResult`, on request 142 with `RESULT_OK`, it calls `startLockedLogin` again. The user is now logged in, so the same call opens the locked feature. The welcome list gains payments as a fifth entry, so the count assertion in `AppStartTest` goes from 4 to 5. A new test should walk the full path: padlock, login, then payments overview, with a possible tutorial in between.